The about screen in AboutFragment does not compile. It imports ApiCallback, LocalBroadcaster and PreferenceStore from packages that do not resolve, and it calls a broadcast helper that does not exist. I want it to build against the project's real classes, so that toggling the agent setting still sends the code-76 local broadcast.

AboutFragment imports api.ApiCallback, broadcast.LocalBroadcaster and preferences.PreferenceStore. Its switch handler sends the "action" intent with code 76 through LocalBroadcaster.getInstance(R()).send(...), both when the agent is enabled and on the other branch. The callback class lives under app.api, and the preference helper is under preference, not preferences. The other activities and callbacks I am fixing will point there too. The broadcast helper is the odd one. Some files call it with sendBroadcast and others with send, which suggests it was only ever a thin alias. The clean fix is to use androidx LocalBroadcastManager and its sendBroadcast directly, the same way the journal and bill callbacks do, instead of keeping a home-grown wrapper alive.

The intent action, the extra and the Toast stay exactly the same, so receivers of code 76 keep working. I still need to check that the localbroadcastmanager dependency is on the module's classpath. I also need to check how this fragment calls PreferenceStore, since elsewhere get became getPreferences. A test should confirm that flipping the switch either way delivers one "action" broadcast with code 76.